The dependency provider that hands out the filter, presence and space API services and the remote-config singleton is hard to follow. It builds each service through an unclear helper that takes an equally unclear type, string labels and the service class, and it null-checks the singleton through another unclear helper. Several sibling factories are being moved to state directly what they do. This provider should do the same: build each service from the Retrofit instance and null-check the singleton in the standard Dagger way. Every case must keep returning the same objects as now.

Right now cases 3, 6 and 9 fetch the provider's value, cast it to s_2 from mb0, and pass it to b8.f_2.e. The call also carries a "retrofit" label, the service class (i70.c_2, s70.a_2 or m90.e_2) and a text such as "retrofit.create(FilterApi::class.java)". The result is then cast to the service type. The default case gets the RemoteConfigManager instance, passes it to a00.f_2.Q and returns it. Going by the strings, the helper probably calls create on the Retrofit object and null-checks the result with that message. So s_2 is most likely Retrofit under another name. Nothing in this file makes that clear, and the sibling factories are dropping the same pattern.

I'll follow what those siblings do. The provider's value gets cast to retrofit2.Retrofit and create is called with the service class directly, replacing the mb0 import. The default case's check becomes dagger.internal.Preconditions.checkNotNullFromProvides, which the siblings already use for the same job. I won't add a separate null check after create. Retrofit's create returns a proxy, and the sibling that builds CallSignalingStore and PushRuleStore doesn't guard it either. Other cases stay as they are.

One edge case: the new cast assumes the bound provider really yields a Retrofit. I still need to check that binding and any remaining uses of s_2 or b8.f_2.e elsewhere. If the binding yields something else, cases 3, 6 and 9 would throw ClassCastException when resolved. A test should resolve cases 3, 6 and 9 against a real Retrofit and assert that each returns an instance of its interface. It should also check that the default case returns RemoteConfigManager.getInstance() unchanged.